On the buy-goods screen, choosing the blockchain payment option (区块链支付) has no way to show what the total costs in QT. The total should be converted at the exchange rate the operators set, and the rate itself should be displayed as "QT购买力" followed by the rate. Buyers need to see the QT amount before they commit, and the rate should come from the operators, not be hardcoded.

Today the buy screen shows the post fee and a yuan total, like "邮费￥5.00" and "￥15.00", and confirming without an address gives the "请选择收货地址" toast. Nothing on the screen reflects a QT exchange rate. The rate should be operator-controlled, so it probably has to come from the server's flows, fetched asynchronously. The screen can't assume the rate is there when it opens. That is why my test keeps clicking blockchain_pay inside runUntil until goods_total_price reads "37.5", which is 15 yuan times 2.5. A rate of 2.5 also checks formatting, since the result needs no trailing zeros and no yuan sign. I'll have the fake server accept setQtExchangeRate with the rate and a second argument, 4. From the lines I have, I can't tell what the 4 means; it may be precision or a limit, and I need to check that against the real API.

The blockchain row stays hidden in the layout for now, but it must still handle clicks so the test can drive it. Switching back to online_pay must restore the yuan total. Everything after that, the disabled confirm button and the address toast, should behave as before. The qt_rate view needs the exact "QT购买力2.5" text.